ProductDetailFragment builds the parameters for its GoodsViewModel through the project's own ArgsParser wrapper instead of Koin's standard parameter API. We want it, like the other fragments and view-model factories, to hand its arguments Bundle to Koin the standard way, so the wrapper can go away.

Right now ProductDetailFragment passes a lambda to the view-model helper it imports from org.koin.androidx.viewmodel.ext.android.OooO00o_2. That lambda calls ArgsParser.of(arguments ?: Bundle()), so GoodsViewModel always receives a non-null Bundle, which is an empty one when the fragment has no arguments. Across the module the fragments are moving off ArgsParser and onto Koin's parametersOf. The factories now take DefinitionParameters, aliased as ParamsHolder, and resolve the Bundle from it. This fragment needs to build the same kind of parameters object.

I'll import org.koin.core.parameter.parametersOf in place of params.ArgsParser and call parametersOf(arguments ?: Bundle()). I'm keeping the empty-Bundle fallback on purpose. The GoodsViewModel factory probably casts the resolved value to Bundle, as the other factories do, and that cast throws on null. The helper name, OooO00o_2, is unclear, but I'm leaving it alone. A test should check that GoodsViewModel is created both with and without fragment arguments.